When a customer logs in, the home page's business quantity (定单量) appears to add up orders from every customer, not only their own. It should count only the logged-in customer's order tons, so customers see accurate figures and never another customer's volume.

The test `customerReadsTheSystemNoticesAndSeesTheBusinessQuantity` seeds `lhOrders` with two orders of 10 and 2.5 tons and no customer field. Because no seeded order belongs to another customer, the test would pass even if the home screen summed all orders in the collection. So it cannot tell whether the quantity is limited to the logged-in customer. The fix probably lives in whatever builds the home summary. It needs to filter orders by the customer's id, which is likely tied to `lh_customer` as `KH001`. I still need to check how the login maps to that id.

For the test, I tag the existing two orders with `customerId:'KH001'`. I add a 100-ton order for `KH009` as a distractor, big enough that leaking it would plainly change the total. The existing assertion on the displayed quantity should stay at the sum of the customer's own orders. The notices part of the test stays the same.